In the "Edit in eBay" web page, long-pressing the "set" button is supposed to do one thing: load the eBay affiliate link for the page. Today a normal click also seems to fire when the finger lifts. That click either takes the current page as the search's URL or shows "Invalid Search". Either way, the user's saved search changes, or a confusing toast appears, when they only wanted the affiliate link. A long press should load the affiliate link and nothing else, leaving the search untouched.

In WebViewActivity, the "set" button (R.id.set_url_button) has two jobs. A click takes the page that is loaded now as the current search's URL, or says "Invalid Search" when the page does not qualify. A long press loads a rover affiliate link in the WebView. A view only skips the click on release when its long-click listener returns true. So the likely cause is that the long-click handler returns false, or is wired so it does not consume the gesture, and a click follows. I need to check how the listener is set up in the activity. The fix is to make the long-press handler report that it consumed the event. I prefer that to guarding the click with a flag, because the framework already handles this case.

The edge case that matters is a page that a click would accept. The test pushes an eBay search URL onto the WebView's history. A stray click would then replace the search URL, not merely show a toast. The test checks both outcomes: ShadowToast.getLatestToast() must be null, and mStore.getCurrentSearchObject().getSearchUrl() must still equal LENS.

To reproduce a real long press under Robolectric, I dispatch ACTION_DOWN on the button. Then I advance the main looper by one second with idleFor, so the pending long-press callback runs. After that I dispatch ACTION_UP at the same coordinates and idle. The test first asserts that the WebView's last loaded URL starts with the rover prefix, which proves the long press ran. Then it asserts the absence of the click's effects. This needs imports for Looper, SystemClock, MotionEvent, View, Duration and assertNull in the test file.